In the fragment that shows a SoundSlice lesson in a WebView, the local variable that holds the remote lesson page address is named `macID`. The name suggests a MAC address or device identifier, but the variable holds a full lesson URL built from the host, the course ID and the lesson ID. The same misleading name appears in three fallback branches. Anyone reading or changing this loading logic may be led to think a device identifier is involved. The variable should get a name that says what it holds, with no change to what the WebView loads.

Right now the fragment falls back to the remote lesson page in three places. Two are in the try/catch that handles the stored manifest model: one in the `model == null` branch after the lookup, and one in the `Throwable` handler when `model` is still null. The third is the `else` branch after the network/offline decision, next to the delayed `loadUrl` call that picks between the host URL and the local server. In each place the code calls `String.format` on `NetworkModule.getHostUrl()` plus the `soundsliceappshellandroid/testing/` path and query, filling in `courseID` and `lessonID`. It stores the result in `macID` and then loads `macID + VelreNorApp.getAnalyticsUrl()`.

The problem is only the name. `macID` holds no MAC address and no ID of any kind. It holds a URL. The name is probably a leftover or a guess, but whatever its source, it misleads. Someone tracing why a lesson loads from the network instead of the local server at 0.0.0.0:8080 could waste time looking for a device-identifier dependency that does not exist.

I'm renaming it to `lessonUrl` in all three places and nothing more. I did consider pulling the repeated format string into a shared helper or constant, because the same query string appears three times in the format calls and once more in the delayed load. That is a bigger refactor, though. The delayed call builds its string by concatenation without the analytics suffix, so merging them needs more care than a rename. Keeping the change to a rename keeps the behaviour exactly the same and easy to review. Deduplication can come later as its own step.

Each `macID` is declared locally inside its own `if`/`else` block. That means each rename stays inside its branch and cannot clash with the `lessonUrl` declared in either of the other two branches. I still need to check the enclosing scopes for an existing `lessonUrl` variable, since that would shadow it or fail to compile. No other file refers to these locals, so nothing else has to change.

The resulting string must be the same character for character: the same format template, the same `courseID`/`lessonID` order, and the same analytics suffix added. A test that needs no device would drive the fallback paths: a null model after lookup, an exception during lookup with a null model, and the network-available `else` branch. It would then check that the WebView gets the host lesson URL with the course and lesson IDs and the analytics suffix, just as before. In practice, a successful compile plus a manual check that a lesson with no stored manifest still opens the remote page should be enough.